When I mark a day as a day off in the alarm calendar and then page forward a couple of months and back again, the day's day-off mark and icon can be missing, even though the day off should still be saved. Days off should stay stored and stay visibly marked no matter how the months are paged through, so the calendar always shows what will actually happen.

CalendarAlarmController overrides setCalendar to load the month's exception dates once with getExceptAlarmDateList and rewind currentExceptDayIndex to 0. Each day cell then scans from that index and moves the index to its match. This only works if every build of a month's cells goes through that override, in day order, right after a reload. Paging with btnNext and btnPrev probably rebuilds cells along a path that skips the reload or takes days out of order. Cells then get checked against another month's list or a moved index, and the mark is dropped. Also, setExceptDay is only ever called with true, so nothing clears a stale mark either.

I could try to patch the cache invalidation, but the shared state is the fragile part. Instead, each cell looks up its own day with getExceptAlarmDate(context, timeToExceptDate(cal)) and passes the result of ">= 0" to setExceptDay. That sets the mark both ways, whenever and however the cell is built. The override and both fields can then go. The price is one lookup per cell rather than one per month, which seems acceptable for a month grid. The test marks December 19 via toggleBtnDaySwitch and goes Next, Next, Prev, Prev, waiting on getCurrentMonth each time. Then it checks that the stored date is still returned, that the day item isExcept, and that imgvExceptIcon is visible.